The item tests have grown into a place where several concerns pile up, and some of them are fragile or duplicated. The codex test also drives selection commits that the server-bound packet tests should own. The pocket watch test scrolls through the global event bus and depends on client tick timing. Two tests only restate trivial registry facts. I want the item tests trimmed to what belongs to items: the codex opens with the right state, and the watch tooltip shows exactly one page of the snapshot. The suite should stay readable and stop breaking for reasons unrelated to items.

Today the codex test in ItemsTest does more than open the menu. After checking that the client's CodexSummonMenu carries the selected summon and the wisdom value, it calls commitSelection on the server menu with an "other" entry. It asserts that the entry lands on the codex, then empties the off hand and asserts that the menu is no longer valid. That second half is selection behaviour. It is the same path the SelectSummonC2SPacket test exercises, and that test is being reworked to open the codex through the item's own use call and to register its recipes through ShippedData.withRecipes instead of reflecting into RecipeManager. With that in place, the commit path is probably better pinned at the packet level, so I am cutting the tail of the item test back to the opening assertions.

The pocket watch test is the brittle one. It builds an ItemTooltipEvent by hand and posts it on MinecraftForge.EVENT_BUS, then posts a MouseScrollingEvent. It asserts the scroll is cancelled and that the two rendered pages together make up the set of "special_resources 1 2" and "organs 2 2". It then ticks once and checks that a further scroll no longer turns the page. That couples an item test to input event handling, to the order of handlers on a shared bus, and to exactly when the client tick clears the hovered-tooltip state. I would rather keep one robust statement about the item. With wisdom granted and LICH_MARROW installed, after five ticks the tooltip of a fresh watch renders a single page, and that page is one of those two strings. I am passing the page itself as the failure message so a mismatch says what was rendered. I also want the name to say this: pocketWatchTooltipShowsOnePageOfTheSnapshotAtATime. If scroll paging needs coverage, it belongs in a test aimed at that handler, not here.

I considered keeping the scroll test and only loosening the tick step. But the cancellation check and the "no longer turns pages" check both lean on the same global state, so relaxing one leaves the other fragile. Dropping them is cleaner than half-keeping them.

Two other tests carry almost no weight. dynamicResonantIngredientIsThePlainItemTheResonantHeartRitualNames checks that the ID RitualEffectResonantHeart names resolves to DYNAMIC_RESONANT_INGREDIENT, that it is a bare Item, that it stacks to 64 and that it has an empty tooltip. crimsonDropletsStackToSixteen checks max stack sizes of 16 for droplets and 1 for the goblet. These mostly restate registration parameters, and the goblet conversion tests already handle droplets and goblets in real use. I am removing both.

Once those go, the imports for RitualEffectResonantHeart, InputEvent, MinecraftForge and ItemTooltipEvent are unused and have to go too. Set stays, because the watch assertion still uses it. I should still check whether ArrayList is used anywhere else in the file before touching it. The neighbouring test files get the same import cleanup, dropping reflection and recipe-manager types and an unused Component import.

What the remaining tests should pin down: the codex opens a CodexSummonMenu with the stored selection and the player's wisdom. The watch tooltip shows exactly one recognisable page of the snapshot. Neither should touch the event bus or depend on how many ticks the client takes to forget a tooltip. The packet test should be where a committed selection is seen to reach the codex, so I need to confirm it still asserts that after its rework.